The local-recording schedule screens, the period list and the period setting, do not fit their base activities as they stand. Their generic types and presenter factories do not match what those bases expect. They should build and each get its own presenter, so users can view and edit recording periods.

LocalStoragePeriodListActivity declares an unbounded type parameter T and passes it to PeriodListActivity<T>. It supplies its presenter by overriding createPresenter, which returns a LocalStoragePeriodListPresenter typed as TimeSliceSelectView. The setting screen does the same with ModeSelectView. The generic name createPresenter probably clashes with a factory of the same name higher in the activity hierarchy that has a different presenter type. The base activities likely need their own factories, one for the list and one for the setting. I plan to rename the overrides to createListPresenter and createSettingPresenter instead of widening return types or casting. Separate names keep each screen's presenter type explicit and avoid ambiguous overrides.

The list activity's T needs the bound TimeSliceSelectView, like the setting activity's ModeSelectView bound. That probably mirrors a bound on PeriodListActivity. PeriodListActivity, PeriodSettingActivity and any other subclasses still need checking so they declare and call the renamed methods. A test should open the list through open() with a device and channel and confirm that a LocalStoragePeriodListPresenter is created. It should do the same for the setting screen.